On the recent-calls screen, when the app starts without the call-log permissions and the user then grants both in the system prompt, the list stays empty. The calls only show up once the screen is left and reopened. After both permissions are granted, the calls should appear right away.

In the activity's permission-result callback, when every requested permission is granted, it calls loadCallLogs(). When any permission is denied, nothing is loaded and the list stays empty. The grant path is probably the problem: loadCallLogs() most likely fills the adapter's backing data without telling the adapter, so the RecyclerView never rebinds. That would fit the list appearing only on a fresh start, where the data is already there before the first layout. The least invasive fix is to call adapter.notifyDataSetChanged() right after loadCallLogs() in the allGranted branch. Doing it there keeps loadCallLogs() itself unchanged for the other places that probably call it, though I still need to check those callers.

For the test, I start the screen without permissions and grant both on the shadow application. I then take the last permissions request and pass GRANTED for both to onRequestPermissionsResult. After idling the main looper, I assert that the recycler has children and that the first row's text contains "5550021". To read that text I split the existing texts(Dialog) helper so the collecting part takes any View, and the dialog version delegates to it.